The Downloads screen only lets me delete saved titles one at a time. Each card has its own remove button and its own "Apagar este download?" confirmation, so clearing out a profile's offline library means tapping through every entry. I want one control in the screen's heading that removes every download, with its files, behind a single confirmation that makes clear everything will go. It should only appear while there is at least one download. Per-entry removal and its confirmation should keep working as they do today.

Right now the downloads screen keeps a pendingEntry state that holds the JSONObject of the entry whose remove button was tapped. EntryAction, the kind-0 remove button, stores the item itself there. When pendingEntry is non-null an alert dialog appears asking "Apagar este download?", and its "Apagar" button calls OfflineDownloads.remove(viewModel, pending) and then clears the state. There is no way to express "everything", because the state can only ever point at one item.

I could add a second boolean state for a remove-all confirmation and a second dialog. That would mean two dialogs, two dismiss paths and two states that could disagree. A simpler option is to change what pendingEntry holds. It becomes a String: the entry's "key" (read with JsonUtils.optString, default "") for a single removal, or the sentinel "all" for every download. The one dialog then switches its message to "Apagar todos os downloads?" when pending equals "all". The confirm action loops over titles, which is a list of per-title entry lists, and removes every item whose key matches pending, or every item when pending is "all". Going through titles also means "all" covers only what this screen lists for the profile, which is the scope I want.

In the heading column, between the "Downloads" title and the subtitle, I add an icon button using Filled.DeleteSweep with the muted color and a content description. It shows only when titles is non-empty, and it sets pendingEntry to "all". Both branches of the condition need their own replace group so the composition stays stable when the list empties. EntryAction has to change at the same time to store the key instead of the object, or the cast to String will fail.

There are a few edge cases. An entry with no "key" stores "", and at confirm time it matches every item that also has no key, so those would be removed together. That deserves a look at whether keys are always present. A real key equal to "all" would be misread, which is probably not a practical concern. A single key that appears in several entries now removes all of them, which is likely correct if a key identifies a saved title. I also need to check that removing items while iterating titles does not modify the lists being walked. I still need to confirm that OfflineDownloads.remove does not mutate titles directly.

A test should pin down three things. Tapping one entry's remove button and confirming deletes only that entry and its files. The heading button appears only with at least one download, shows the "all" message, and after confirmation leaves no downloads. Dismissing either dialog leaves everything in place.